The note row binding, like several other binding classes, still refers to view ids through R.ViewIds and calls base-class members by the short names B and C. These do not line up with the standard R.id resources or the data binding base class's real method names, so the binding is hard to read and probably does not build against them. The binding should use the standard names and keep its current slot layout.

NoteItemBinding builds a static sViewsWithIds map. It puts seven view ids, viewLine through txtDate, at indices 1 to 7, with slot 0 left for the root container. The public constructor passes a count of 8 to B to collect the views into an Object array. The private constructor clears the tag on noteContainer, tags the root with R.ViewIds.dataBinding and calls invalidateAll. It also overrides C, which always returns false because nothing is observed. The trouble is only in the names. R.ViewIds is not the usual R.id class, and B and C are unclear names for what are plainly mapBindings and onFieldChange on the data binding base class.

I'll move every id reference to R.id, including the dataBinding tag key. I'll call mapBindings and override onFieldChange with the same signature. I'm renaming the members rather than adding wrapper methods or aliases, because the sibling bindings, NoteItemBinding2, SwipeItemBinding2, TitleAddBinding, FoodItemBinding and SearchAppointmentsBinding, need the same renames. If I kept aliases, the two naming schemes would stay mixed. The slot count of 8, the index order and the bindings[6] cast stay exactly as they are, since only the names change.

Other files probably still use R.ViewIds or the short method names and need a look. A test should inflate the note row layout and construct the binding. It should then check that the views sit in their expected slots, that the root's R.id.dataBinding tag returns this binding, and that onFieldChange returns false.